The get-coin screen mishandles two failures. When the gallery permission is refused, the user is asked again instead of being told that permission was denied. When the server rejects an upload, for example because the session has expired, the status does not show the upload as failed. Users should see clear feedback in both cases.

The get-coin screen has a screenshot image view that asks for the read-images permission, and an upload button whose status text lives in tv_upload_status. On refusal the screen probably re-requests the permission in a loop instead of giving up with a "Permission denied" toast. The upload callback probably treats any reply as success and checks only for a network error, so a server refusal never sets the status to "Upload Failed". The same permission handling is being fixed in the edit-profile screen, so the permission-result path should behave identically in both places. The server's refusal should be read from the response status or body, not just from whether the call threw.

For the test, I sign up and open GetCoinActivity. I refuse the permission through asksAgainWhenRefused and assert that no second request follows and that the toast reads "Permission denied". The check for uploading with no image ("Please select an image") is kept. I then store an "expired" token in prefs, open a fresh GetCoinActivity, pick an image, tap upload, and wait until tv_upload_status reads "Upload Failed".